The bridge's ConnectTo method says its argument is a device name and that the name is the key into the scanner's discovered devices. The lookup actually expects the device address, so anyone calling from Unity is told to pass the wrong value and gets silently ignored. The documentation and parameter should state the real contract. A little redundant code in the same class should also be tidied, with no change in behaviour.

ConnectTo returns early if there is no scanner or no MpidConfig. It then looks up mBleScanner.discoveredDevices with its string argument and quietly returns when nothing matches. The parameter is called name and the Javadoc says the name is the key. My understanding is that the map is keyed by address, though I should confirm that in BleScanner before I rewrite the comment. A caller who trusts the current wording passes a display name, gets null back and sees nothing happen. I am not changing the lookup, only renaming the parameter to address and rewriting the comment, because the map's key is the real contract. The Unity-side callers still need a check that they pass the address.

While I am in this class I will drop the redundant toString() on uuid, which is already a String. I will also inline the temporary MpidService in VerifySignature. Neither changes behaviour, and the log text stays identical. A test should confirm two things: an address taken from discoveredDevices reaches the connect path, and an unknown string still returns silently without stopping the scan.